The dialog fragments are full of redundant code that lint and IDE inspections flag, and the noise hides real warnings. In LongDriveDialogFragment, the buttons fetched from the dialog are cast to Button when they already are Buttons. I want these flagged spots cleaned up without changing how any dialog behaves.

In LongDriveDialogFragment, the code that wires up the positive and negative buttons casts the result of d.getButton(Dialog.BUTTON_POSITIVE) and d.getButton(Dialog.BUTTON_NEGATIVE) to Button. getButton already returns a Button, so the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the click listeners and everything after them exactly as they are. The return type doesn't change, so no behaviour can change, and a compile plus a quick tap on both buttons is enough to confirm it.

The same kind of noise shows up in the other dialog fragments, and I'm cleaning it in the same pass. MultiplayerDialogFragment has the same button casts and casts String to CharSequence for setText. DownloadVGCourse and RegisterDeviceDialogFragment wrap existing strings in new String(...) for no reason. RegisterDeviceDialogFragment also keeps a suppressed single-use local. DownloadRangeCourse has declarations split from their initializers and an alias of entryFile. I'm not touching the other casts, such as the findViewById ones, in this change.